The boolean parameters that paging models pass into `getResponseInfo` and their response-info constructors have misleading or meaningless names: `isSucc`, `requestIsSuccess`, `isFinish`, `z`/`z2`. The first flag actually signals whether this is the first page. The second signals whether a next page exists. These names should read as first-page and next-page across the paging models, so that callers stop misreading them.

Right now `BaseAttentUIModel.getResponseInfo` takes `isSucc` and `hasNextPage` and hands them straight into `AttentUIResponseInfo`. That constructor passes them on to its superclass unchanged, along with the list, the count from `AttentUIListResponse` (0 when the response is null) and the response. Sibling models name the first flag `requestIsSuccess`, `isSuccess` or `z`, and the second `hasNextPage`, `isFinish` or `z2`. In `DetailOperateFlowModel`, the mock branch's comment says "success and not finished", which reads as the opposite of "no next page" for the same `false`. My understanding is that the base `PreGetNextPageModel`/`ResponseInfo` treat the first argument as a first-page marker and the second as has-next-page, so the success wording invites misuse. I should confirm that against the base classes.

This is a pure rename. Argument order, values and the `AttentUIResponseInfo`/`ReportedBoard` building stay the same. Because `isSucc` is only forwarded here, behaviour can't change. I'm doing it as one pass over the other overrides and constructors (`SearchResultModel`, both `FlowResponseInfo` classes, `FlowDataModel`, `DetailOperateFlowModel`) plus the misleading mock comment, rather than leaving the names mixed. No new test is needed beyond existing paging tests still passing.